MainPageConfigManager no longer exposes the app-suggestion style code as a plain property. It is now read through an accessor call, in the same way the wider codebase is moving SettingStore calls onto its INSTANCE. The app card adapter still reads the old property, so it is out of step with the config manager. It has to read the style the supported way, or it will fail to build or act on a stale value. The behaviour must not change: the reported ux_style, the display caps for the grid style, and the item width all depend on this value.

The adapter reads MainPageConfigManager.appSuggestStyleCode directly in three places. The first is the exposure report, where it fills params["ux_style"]. The second is getDisplayCount. There, "suggestion_1002" shows every suggestion, and "suggestion_1001" is capped at 10 on a folded screen or 12 on a portrait pad. Every other case shows all suggestions. The third is onCreateViewHolder, which sets itemWidth to -1 for "suggestion_1001" and otherwise computes a width from loadingState. The config manager now reads this value through getAppSuggestStyleCode(), so every one of these reads has to move to that call. This is the same kind of accessor alignment as the SettingStore.INSTANCE.isPersonalAdEnabled() changes in the home feed, status report and AI chat code.

I'll swap each read in place and leave the surrounding logic alone. In getDisplayCount I could read the code once into a local, which would save up to two calls. I'm keeping the three calls, though, so the comparison order and branch structure stay exactly as the comment describes. The accessor is probably cheap, and if it can return a fresher value, calling it each time is not worse than before. I still need to check whether getAppSuggestStyleCode() can return null or do heavy work. ux_style is assigned straight into the params map, and a nullable result would change what gets reported.

Tests should check that getDisplayCount gives min(size, 10) for "suggestion_1001" on a folded screen and min(size, 12) on a portrait pad. They should also check that it returns the full size for "suggestion_1002" and for any other style. The exposure params should carry the same ux_style string the config manager returns, and onCreateViewHolder should produce an itemWidth of -1 only for "suggestion_1001".